The hand-written equals and hashCode in OrderInfoResponse are hard to read. They use dollar-sign local names such as this$orderInfoBean and $orderInfoBean, and a redundant (Object) cast in the canEqual call. Clean these up so they read like normal Java and match the sibling response classes. Equality and hash results must not change.

Right now equals checks instanceof, casts, and calls other.canEqual((Object) this). It then compares getOrderInfoBean() on both sides, with a null-aware ternary. hashCode starts at 1, multiplies by PRIME 59, and adds the bean's hash, or 0 when the bean is null. The cast is probably pointless: canEqual most likely already takes Object, so passing this widens on its own. I still need to check canEqual's signature before dropping the cast, because an overload could change which method gets called. The dollar names are legal Java but unusual. They read like internal names and go against normal camelCase style.

I'll just rename the locals to thisOrderInfoBean, otherOrderInfoBean and orderInfoBean and drop the cast. I won't rewrite the methods around Objects.equals or Objects.hash. Objects.hash would change the hash values, and keeping the existing structure keeps the change tiny and easy to review. The same cleanup applies to CategoryListResponse, ContractConfigResponse and QueryOrderContractResponse. A test should pin down that two instances with null beans are equal and hash to 59, that equal beans give equal objects and hashes, and that differing beans compare unequal.